The match line-up test does not pick starters the way a user does. It forces a layout of the list at a fixed size, then calls performClick on each row's starting layout. If a row sits off-screen, or the tap target under a finger is really the 首发 checkbox, the test can pass while real selection is broken. It should select each starter with a real touch on the visible checkbox.

Right now the test measures the RecyclerView with zero specs and lays it out at 0,0 to 1080 by 4000, so that every row exists at once. It then fetches the view holder for each of positions 1, 3 and 4 (offset by the header count) and calls performClick on startingLayout. That bypasses touch dispatch completely. It also depends on the oversized layout, because findViewHolderForAdapterPosition returns null for a row that is not laid out. So the test never checks that touching the checkbox a player actually sees toggles that player as a starter.

I'll remove the forced measure and layout. For each item I'll scroll the list to the row, idle the main looper so the row gets bound, and send a touch to startingCheckBox through StandInApp.touch. I'm assuming that helper dispatches a real touch at the view's position, so the row under the finger handles it. The first submit, with no starters, must still show the 主队首发人数低于最低首发人数 toast. After the three touches, the second submit must reach the fewer-starters prompt, which shows the touches really picked 李娜, 张伟 and 王强.